The person list fetch on the Explore view model still goes through the old static helpers. It calls PhotoHttpUtil.requestNetwork with RequestPersonsCoroutine and copies the list with CollectionUtils3. The view model's own request path, requestNetwork with requestPersons, has since replaced these. This fetch should use that path too, and keep the behaviour of always emitting to personsFlow.

At present GetPersonsCoroutine2 wraps RequestPersonsCoroutine(request) in PhotoHttpUtil.requestNetwork. On a non-empty result it emits CollectionUtils3.toArrayList(result.list!!) to exploreData.personsFlow. On a null result or an empty list it emits an empty ArrayList, so collectors always get a value. The rest of the view model now calls requestNetwork directly and requestPersons(PersonRequest(...)), which forwards orderBy, limit and getAll to repository.getPersonList. These old helpers are leftovers, and keeping both paths risks drift.

I'll switch the call to the view model's requestNetwork and requestPersons(request). I'll replace the utility copy with a plain ArrayList(result.list!!). The null-or-empty branch stays as it is. One thing to check is that requestPersons' result type still exposes list, so the null and emptiness checks compile. A test should cover three cases: a non-empty response emits a copy with the same elements, and both an empty list and a failed request emit an empty ArrayList.